Our OAuth callback link is accepted whenever it arrives. If a callback with tokens shows up when the user never started a sign-in, or is delivered a second time, or belongs to an earlier attempt, the app treats it as a successful sign-in. The same goes for error callbacks. A callback should only finish the sign-in the user actually started from the app, and only once. Anything else should be quietly dropped, not reported as a success or an error. Starting a sign-in and then getting a refusal should still show the error as it does today.

Today `launch` builds the start URL from `BASE_URL`, the lowercased provider and a `redirect_uri`, then opens it in a Custom Tab. `handleIntent` only checks that the link's scheme and host are ours. It then emits `Success` when `access_token` is present, or `Error` otherwise. Nothing links the callback to a sign-in this app began, so a stray, repeated or outdated link is handled like a fresh result.

I'll have every launch send a random `state` (a UUID) with the start URL, and remember it as the sign-in in progress. A callback is acted on only if it returns exactly that state. On a match, I clear the remembered value before emitting a result, so a second delivery of the same link does nothing. On a missing or different state, I log a warning and return true rather than false. The link is still ours, so it shouldn't fall through to other handling; it just has no effect. Error callbacks go through the same check, because an error from some other attempt shouldn't surface either. Launching again replaces the state, so only the latest attempt can finish.

The remembered state can't live on the instance. The activity can be destroyed and recreated while the Custom Tab is in front, and a new `OAuthLauncher` would then reject its own callback. So I keep it in the companion object, marked `@Volatile`, which holds it for the life of the process. It isn't written to disk, so if the process dies mid sign-in, the callback is probably ignored and the user has to start again. That seems acceptable. The server side also has to send `state` back to the redirect unchanged; that still needs a look. I'll update the doc comments to mention the parameter.

Tests should start a real sign-in and read the state from the started activity's URL. They should pin down four things. A matching callback with tokens gives one `Success`, and the same callback again adds nothing. An error callback with the right state gives `Error`. A callback with no state, or with another state, is consumed but produces no result. A new end-to-end check that a refused sign-in gives the tunnel back must include the launched state in its callback.